Every note in the review-note home shows the default purple cover, whatever colour the user picked. The cover colour comes from the wrong field of the note's cover. Notes should show their own background colour and fall back to purple only when that value can't be read. The solution and user-solution mappings also need to match the reshaped UI models, which now show one answer image and one solution image.

In `toNoteUiModel`, the cover colour comes from `Color.parseColor(cover.objectUri)`. An object URI is not a colour string, so the parse almost always throws, and `runCatching` quietly hands back `NoteColor.PURPLE.argb`. That is why every note looks the same. The fix is to parse `cover.backgroundColor` and keep the same fallback, so a missing or malformed value still gives purple instead of crashing. I also rename the field to `coverColor`, because it holds an ARGB int and not a cover reference. The dummy preview builder has to use the new name too.

The other mappers follow the new shape of the UI models, which probably also change elsewhere. `UserSolutionUiModel` takes `data` instead of `images`. `SolutionUiModel` takes `myAnswer` and `answer` strings plus a single nullable `answerImage` and `solution`, built with `firstOrNull()` on `answerImages` and `solutionImages`. If a list is empty, the field is null. If a list has more than one image, the extra images are dropped, so I still need to check that the screens only ever show one. Tests should pin down three things: a valid `backgroundColor` maps to its ARGB value, an invalid one falls back to purple, and empty image lists give null.